The title-menu tests each carry private copies of the same driving steps: starting the game, reaching the town after a new game, and finding the dialog on top. These copies drift from the versions in the hero and world tests. The checks that the loop pauses on a call, or stops after quitting, use fixed sleeps, so they fail when the machine is slow. The save test only compares the hero's money, so a save that loses bag contents, stored items, records or unlocked profile features would still pass. I want these tests to share one driving path, tolerate timing, and prove that the whole save survives a reload.

Right now TitleJobsTest defines its own title(), toTown(), newGameInTown() and a reflective top() that reads Screen's private dialogs vector. HeroJobsTest and WorldJobsTest each have their own way of starting the game and reaching TownMap, and HeroJobsTest has its own top() as well. These are being moved into GameDriver as title(), newGame(), toTown(), waitForScene(), top(), hold() and enter(). So this class should drop its copies and call the shared ones. titleItem() keeps its local shape but starts from GameDriver.title(). newGameInTown() becomes title() followed by asserting that newGame() returns non-null. This also means the driver now sets frameInterval to 10 at start, not the 20 this class used to set.

Job 7 used to cast waitFor(Battle.class) and check the scene type by hand. waitForScene(TownMap.class) waits until the scene is the right type and is either free or has a dialog waiting. That is a stricter "ready" condition than a Battle merely existing, so it should replace the cast.

The flaky part is timing. interrupt() sleeps 100 ms, reads the frame count, sleeps 200 ms and expects no change, and show() adds another 100 ms after the display switch. If the loop needs longer to notice it is hidden, the test fails even though the behaviour is correct. I want a loopStops() helper that samples the frame count across a 200 ms window, up to 25 times, and returns true on the first window with no change. That gives up to about 5 s before it reports failure. With that, the trailing sleep in show() is unnecessary, since the polling absorbs the delay.

The quit test gets the same treatment. I won't go through GameDriver.press() there: press() calls frames(3) afterwards, and frames() presumably waits for the loop to advance, which is exactly what stops once 退出 runs. So I'll send keyPressed and keyReleased straight to the canvas and then assert loopStops().

The save test is too weak. It adds 77 money, saves through the system menu, adds 5, reloads and compares only money. I want it to touch every part the save writes. It should drop a material into the bag via getAttackValue, put one into reserve 1, set an inventory slot, record a clear in settings, and unlock a profile feature. A saveParts() helper writes the player, parties 0 and 1, reserve 1, inventory, settings and profile into a byte buffer with their own save() methods, the same way the save writes them. I take that snapshot right after saving and mutate the money. Then I reload with loadProfile(), loadParties() and loadSlot(), because the slot alone probably doesn't restore profile-level data. After that, assertArrayEquals on a second snapshot pins the whole round trip. I'll keep an explicit money check, the old hero's money minus the 5, and a check that party 1's first item has level 7. That way a failure names a concrete field instead of only a byte mismatch.

Jobs 6 and 7 otherwise stay the same, apart from using the shared title(), top() and toTown(). The unused imports for SoulLight, Field and Vector go away, and the stream classes and assertArrayEquals come in. The other test classes are being converted to the driver alongside this one.